Rotating the camera screen in the middle of a session throws away the photos already taken: the counter goes back to zero and the list of taken files is emptied. A rotation should keep the session. Only a genuinely new camera session should start from zero.

CameraActivity.onCreate resets the take-photo count with setNum_takePhoto(0) and clears getTakesfile() on every call. That includes the call after a configuration change, when savedInstanceState is not null. So a rotation wipes the session. The static `ca` reference has a related problem. It is assigned only inside the first-launch branch, so after recreation it still points at the destroyed instance. Anything that reaches the activity through `ca` would then talk to a dead screen.

I'll move the reset into the savedInstanceState == null branch. A fresh launch still drops photos left from an earlier session. I'll set `ca` unconditionally so it always points at the live instance. I'm not adding a separate saved-state mechanism for the photos, because the prefs already hold them. The test in CameraTest opens the camera, takes one photo, taps preview_another, and calls recreate(). It then asserts that the count is 1 and that the takes file list has size 1.